The activity leaks native and system resources. A banner ad view and an interstitial ad are created but never released when the activity goes away. Reloading the interstitial replaces the old one without cleaning it up. Each fragment view creation starts a new German text-to-speech engine without stopping the previous one. Over a long session of swiping through words, memory and engine instances build up. These should be released promptly so the app stays responsive and does not hold onto stale objects.

Right now `loadInterstitialAd` simply assigns a fresh `InterstitialAd` to the field, so any earlier instance is dropped while it still holds its listener and native state. The activity has no `onDestroy`, so neither `adView` nor `interstitialAd` is ever destroyed. In the fragment, `tts_ger` is reassigned with a new `TextToSpeech` each time the view is built, and the old engine keeps its binding to the TTS service. My fix is to destroy the old interstitial before creating a new one, and to add an `onDestroy` override that destroys `adView` and `interstitialAd` before calling `super.onDestroy()`. I guard each call with a null check because the fields may never have been set. For TTS, I shut down any existing `tts_ger` just before building the replacement. I could also shut it down in a fragment teardown callback, but replacing it at the point of reassignment covers repeated view creation directly. Whether a fragment lifecycle shutdown is still needed probably deserves a look.

I also want to intern the `EXTRA_MESSAGE` argument string. That would throw if the argument were missing, so I need to confirm `newInstance` always writes it. A test should rotate or recreate the activity and page through fragments several times. It should then check that `destroy` and `shutdown` are called on the prior instances and that nothing fails when the fields are still null.